The colour entries in the item menus (text fill, outline and background, mask fill, shape fill and stroke, each as a plain colour or a gradient) only appear if a colour editor has been registered globally at startup. If that registration is missing or happens late, the entries silently vanish. The colour options should always be there whenever these menus are shown for an editor view.

Right now ItemMenu holds a static ColorEditor that MainActivity sets once in addObjectActions with an ItemColorEditor bound to editorView. ObjectMenu's text section, ObjectTools' mask section and ItemMenu's shape section all read that field and skip their colour entries when it is null. The only implementation is ItemColorEditor, and every caller already has the EditorView it needs. So the interface and the static slot add nothing but a way for the entries to disappear, plus hidden global state tied to one view. I'll construct an ItemColorEditor from the local view at each site and drop the null checks. A looser interface-based design still leaves the optional static, which is the problem.

This means removing ColorEditor, setColorEditor and getColorEditor from ItemMenu, along with the Consumer import. ItemColorEditor stops implementing the interface and loses its @Override, so edit needs its own doc comment. The setColorEditor call in MainActivity goes too. The loops themselves keep their labels and apply callbacks. A test should check that the text, mask and shape menus list their colour labels with no setup step, and that picking one updates the target and invalidates the view.